In the presenters, including BookDetailPresenter, the view is cast to its own view type before calling view-specific methods. The presenter's generic parameter already types the view, so the casts are noise. They should go, leaving the callbacks cleaner with no change in behaviour.

BookDetailPresenter extends BasePresenter<BookDetailView>. Its onNext handlers still cast view to BookDetailView before calling showBookData and showAddedToShelf, while other calls such as hideLoading and showError use view directly. If the base class declares view with its generic type, as those direct calls suggest, the field is already a BookDetailView here. The casts are leftovers that add clutter and would hide a type mismatch if the generic argument were ever changed.

I'll drop the casts and call the methods on view directly. The null check on view and the success-code branching stay as they are, so runtime behaviour is identical. The same pattern appears in HomePresenter (TopView) and ChapterPresenter (ChapterListView), so I'll clean those up together. I should still confirm that view's declared type in BasePresenter is the type parameter. No new test is needed beyond the code compiling, though existing presenter tests should still pass.